The favorites overview screen records that its content is showing under a flag named `loadingEnabled`, while presenters across the app check a shared `hasData` flag. The overview screen should report its state through that shared flag, so presenters treat it as already loaded and do not reload it.

Right now `setStateContent` and `openTab` in `FavoritesOverviewFragment` both set `loadingEnabled = true` before calling `super.setStateContent()`. The same idea goes by other names elsewhere: `contentLoaded`, `loaded`, `hasContent`. Presenters such as `FavoritesSelectionPresenter` and `HomeCampaignsPresenter` decide between showing content at once and starting a load by reading `hasData` on the base fragment. A screen that sets a differently named flag probably never looks loaded to that shared logic. I'm moving the screens onto the one `hasData` field instead of teaching each presenter about every local name.

`openTab` calls `super.setStateContent()` directly and skips the override, so it needs its own assignment as well as the one in `setStateContent`. I still need to check whether anything else reads `loadingEnabled` on this fragment, and drop or redirect those reads. A test should check that after `setStateContent` and after `openTab`, `hasData` is true. It should also check that a presenter's `showLoading` then goes straight to the content state.